Tapping the burst button a second time while a burst is running does not stop the burst cleanly. The user expects that tap to end the burst at once: the button should come back unselected and no more frames should be saved, so only the photos already taken stay on disk. Today only the case where a burst runs its full ten frames and stops on its own is covered by a test, so this stop-by-tap path should be pinned down too.

In the click listener Main$49, the branch that clears the tracking view and overlay calls stopCapture for every button, the burst button included. During a running burst, burstTotal is nonzero, and stopping it is really the job of access$5900. Calling stopCapture there first probably tears down capture behind the burst logic's back, without clearing its bookkeeping. The button state and the saving of later preview frames can then end up out of step. I don't want to make stopCapture aware of bursts, because it serves every other button. The narrower fix is in the listener: skip stopCapture only when the id is burst_button and burstTotal is not 0, and let access$5900 do the stopping. An idle burst button, or any other button, still goes through stopCapture as before. I still need to check that access$5900 really releases everything stopCapture would have released.

For the test, the existing burst test builds an NV21 buffer from the camera's preview size, invokes the preview callback, ticks, and polls photos() one save at a time because Main$5 names files by the millisecond. I'll pull that into a frame() helper and a waitForPhotos(n) helper so a second test can reuse them. The new test starts a burst, feeds two frames and waits for two photos, then taps again. It asserts mybutton5 is no longer selected. It then feeds one more frame and, after a short sleep, checks that exactly two photos exist, so a frame arriving after the stop saves nothing.